When live fire-monitor rows for a controller and info code are moved to history, the controller number and info code are pasted straight into the SQL text. An info code containing a single quote breaks both statements, and the text depends on how the values print. The values should go to the database as bound parameters, without changing what gets copied or deleted.

Right now the copy from ZH_FIREMONITOR_LIVE into ZH_FIREMONITOR_HIS and the following delete are both built by string concatenation. CONTROLLER_NO goes in bare and INFO_CODE goes inside hand-written single quotes, then each is run through executeSqlNoQuery. So the text of the statement depends on what msg.getInfoCode() contains: an apostrophe ends the literal early and the statement fails or matches the wrong rows. Escaping quotes by hand would patch one character and still leave the values mixed into the SQL text. The database wrapper already has executePreparedSqlNoQuery, so I'll use "?" placeholders and pass the values separately.

Both statements filter on the same two columns, so I build one Object array from getControllerNo() and getInfoCode() and pass it to both calls. For the middle argument I pass null. I think it is an optional type list, but I still need to check how the wrapper handles null there, especially for a null info code. The calls stay between the existing edit start and workspace.endEdit(), so a failure still rolls back the copy with the delete. A test should use an info code containing a quote and check that the matching rows end up in history and are gone from the live table, while rows for other controllers or codes stay where they are.